DispatchDB compiles and works, but it is full of noise that makes it hard to read and produces compiler and IDE warnings. The property-name lists are declared as lists of Object and cast back to String on every use. There are redundant casts, `x ? true : false` ternaries, doubled parentheses, explicit boxing, an unused temporary, and a transport variable named as if it were Android-specific. I want the class cleaned up so these warnings go away and the parsing and persistence code reads plainly. Every behaviour must stay exactly as it is today: parsing, SOAP calls, database writes and XML output.

The class does three things that matter here. It posts a dispatch as XML to a SOAP service through an HttpTransportSE. It parses dispatch logs, parts, solutions and meter reads out of semicolon-delimited strings. It persists all of this to the local mobile database. The parsing helpers each build a list of property names such as "Updater", "Updated" and "ServerKeyID". For each name, they find the "Name=" offset, take the substring up to the next ";", and branch on the name.

Those lists are typed List<Object>. That is the root of most of the clutter. Every time a name's length is needed, or it is compared with "Parts", "Solutions" or "MeterReads", the code casts back to String. Making the lists List<String> removes every one of those casts. It also means a non-string can no longer end up in the list, which is all the list should ever hold. The indexOf call already concatenates the element with "=", so that part behaves the same either way.

The rest is local tidying.

- The boolean setters in setProperty for Closed, Add, Modify and Delete use `equals("true") ? true : false`. That ternary is just the equals call itself.
- startDocument is passed Boolean.valueOf(true). A plain true autoboxes to the same value, so standalone="yes" is still written as the comment promises.
- deleteLocalData keeps an unused-until-the-end bRetval. It can return `result > 0` directly, and the declared Boolean return type still boxes it.
- The cursor-reading block around setDeparture, setMileageEnd, setServerKeyID and setDelete has extra parentheses that add nothing.
- The transport variable becomes httpTransport, since nothing about it is Android-specific. It is used only in the two adjacent lines, so the rename stays local.

One item needs care: the (int) casts on mobileDB.insert for parts, solutions and meter reads. SQLiteDatabase.insert returns a long. Dropping the cast only compiles if `result` in that method is a long. I still need to check its declaration there; I expect it is a long. If it is an int, the cast has to stay or the type has to change. With a long result, the checks `result < 0` and `result > -1` keep their meaning. They also become correct for row IDs that would overflow an int. That is a small gain rather than a regression.

Edge cases stay exactly where they are. A property name missing from a log string still gives indexOf -1 plus the offset, just as before. A null column 15 still makes setDelete throw, because I am not changing the equals call, only its parentheses. The "anyType{}" handling and the "null" value check are untouched. Nothing outside this class refers to the local variables I am touching, so no other file needs edits.

No behaviour is meant to change, so tests should pin current behaviour. Parsing a representative dispatch-log string with Parts, Solutions and MeterReads should yield the same child objects and field values. setProperty indices 12 and 31 to 33 should map "true" to true and anything else to false. deleteLocalData should return true only when at least one row was removed. The generated XML should still begin with a standalone declaration. An insert into the three child tables should flag a write failure only when insert returns a negative value.